When someone leaves the selection screen within the five seconds that the "Loading..." dialog is up, the dialog is not closed along with the screen. Also, on a device with no activity able to preview our live wallpaper, "set wallpaper" fails silently. We want the dialog to close with the screen. Where the direct preview is missing, we want the live wallpaper list to open instead.

At present the non-cancelable loadingDialog is dismissed only by the timer thread, so onDestroy leaves it open whenever the activity goes away before that thread gets to it. I'll call loadingDialog.dismiss() in onDestroy after the adView cleanup and update the comment beside ProgressDialog.show. The timer thread may still fire after onDestroy and dismiss a second time; that still needs a look, and a test should finish the activity within five seconds and check that nothing leaks or crashes.

The wallpaper fallback is wrong in a subtler way. After startActivityForResult with the change-live-wallpaper intent, mIntent.setAction(ACTION_LIVE_WALLPAPER_CHOOSER) runs, but it runs after the call. If the call throws, the line is skipped, and if it succeeds the line does nothing. The fallback therefore belongs in the catch block: switch the action to the chooser and start it there, wrapped in its own try so that a missing chooser simply ends quietly. The same two fixes apply in Sun.